The shopping tab of the main screen is supposed to show the current activities (events) list as well as the banners, product types and paged products. No test confirms that this list is filled from the server and shows event names. Without one, a broken or empty events section goes unnoticed.

The shopping-tab test in ShopJobsTest starts at SplashActivity, moves to MainActivity and switches the ViewPager to page 1. It then checks the GetHomeProList request, the two-dot banner indicator and the four option rows, and it clicks into product pages. It never looks at the rv_activities RecyclerView. The fake server probably returns no events unless told to, so the section may render empty, and the test would pass either way.

I ask the server for one event before the splash screen starts, so the data is ready when the tab loads. After the existing adapter checks, I require exactly one row in rv_activities, and I require that row's tv_activity_name to read "Event 1". Checking the count catches an empty or duplicated list. Checking the text confirms that the name is actually bound to the row. The server's setEvents hook and its "Event N" naming still need a look to confirm they behave this way.